When playlist expansion is cancelled, the manager reports the cancellation but then carries on into the rest of the expansion handling. When expansion succeeds, the audio service is told about the old, unexpanded playlist. Cancellation should stop cleanly, and the service should receive the expanded playlist.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING`, broadcasts an error for `current.id` and nulls `expanded`, but it does not leave the method. Execution falls through to the code after the if/else chain. That code probably reports and broadcasts a second error or overwrites the cancelled status, which I still need to check. Adding a `return` in the cancelled branch makes cancellation terminal and reported once. Setting `expanded = null` alone is not enough, because it does nothing to stop the later checks.

Separately, on success the handler calls `AudioService.onPlaylistExpanded(current)`. At that point `current` is still the pre-expansion playlist, because `currentPlaylist` is swapped only afterwards. Passing `expanded` gives the service the tracks it will actually play. I'll update the comment to match. Sibling PlaylistManager classes have the same two problems and need the same fix.

Tests should check two things. A cancelled expansion emits exactly one error and leaves the status at `CANCELLED_EXPANDING`. A successful expansion hands `onPlaylistExpanded` the expanded playlist instance.